The coach search home page has two crash paths. It can misbehave when the hot-courses data comes back as an empty list. Tapping one of "my courses" crashes when that course has no class type. The page should handle both cases and still open the course detail.

In SearchCoachFragment, the hot-courses section checks only that getHotCourses() is non-null. It then clears the tabs and builds them from the list. An empty list gets the same treatment, so the section is set up with no tabs, and later code probably assumes at least one tab or page exists. I extend the guard to also require a non-empty list, so an empty list falls through to whatever the null case already does. The else branch still needs a look to confirm it hides the section sensibly.

In the my-course click listener, getClassType().getValue() is called without checking for null. A course with no class type therefore throws a NullPointerException on tap. I put "class_type" into the bundle only when the class type exists, and still send course_id and start ActivityCourseDetail. Substituting a default int would be the alternative, but it would invent a type. Leaving the key absent lets the detail screen decide, and how it reads a missing "class_type" still needs checking. Tests should cover an empty hot-courses list and tapping a course whose class type is null.